The generated factory classes depend on an unclear `v2` package, using both `v2.d` and `v2.Factory` as the factory interface. This presenter's factory should implement Dagger's own `Factory` contract, like its sibling factories, so the DI graph rests on the real library type.

Right now `EditAddressDataProcessPresenter_Factory` implements `d<EditAddressDataProcessPresenter>`, imported from `v2.d`. Its siblings import `v2.Factory`. So the project has two short, unclear names standing in for what is really one contract: a provider of a fresh instance per `get()`. This class is the odd one out because it uses the single-letter `d` rather than `Factory`. I want all of them on `dagger.internal.Factory`, so the generated code and the components that consume it agree on the library type. Aliasing `d` to `Factory` inside the `v2` package would keep the indirection and not fix the root of it.

The change here is only the import plus the `implements` clause. The six providers, `get()` and the doc comment about building a new presenter on each call all stay as they are. I still need to check that nothing else refers to `v2.d` or `v2.Factory` and that the Dagger runtime is on the classpath. A compile of the whole graph is the real test, along with a check that two `get()` calls still return distinct presenters.